Loading sounds in the sound manager misbehaves at the edges. The cap on loaded sounds lets one load too many before refusing. A player that never got past the unrealized state makes the volume setup fail. And when a load fails partway, the half-built player is left open and holds on to resources. Loading should respect the cap exactly, survive unrealized players, and release anything a failed load created.

Right now `load` only refuses once `loadedCount > 40`. So a call made when `loadedCount` is exactly 40 still goes ahead and writes into `players[40]`. If the array holds 40 slots, and the message suggests 40 is meant as the maximum, that write is out of bounds. Changing the check to `>= 40` makes the limit exact, so the forty-first load hits the "max" path and returns 0. After that the code always asks `getControl` for a VolumeControl and calls `setLevel` on the result. A player still in `Player.UNREALIZED` has no controls yet, so `getControl` throws an `IllegalStateException`. I'll wrap the volume setup in a state check and leave the volume of unrealized players alone. I could try to force realization instead, but the earlier branch only prefetches under some conditions, and I don't want to change that flow here.

In the catch block the player in `players[loadedCount]` may already exist. I'll close it there when it is non-null before returning -1. That slot isn't counted and will be reused on the next load, so no stale reference should remain there. Whatever frees players elsewhere still needs a look. Tests should cover: the forty-first load returns 0, an unrealized player loads without error, and a failing load closes its player and returns -1.